The voice model's method for forcing another participant's audio connection muted or unmuted is named setMutedWithSource with a parameter called "source". That hides what it does: it forces mute on a specific connection ID. Its own log line already says forceMute. The name should match its behaviour so callers read clearly.

Today IVoiceModel exposes setMutedWithSource(mute, source), and VoiceModel implements it by passing the value to voiceSession.forceMute. It logs "In VoiceModel.forceMute … connectionId is …", so the "source" argument is plainly a connection ID. In the attendee list, when an organizer toggles mute on a participant who is not me, we call it once for the VOIP connection ID and once for the PSTN connection ID, each only when that ID is nonzero. I want the public name to be forceMute(mute, connectionId), matching the session call and the log text, so nobody confuses it with the plain setMuted.

This is a pure rename, with no change in behaviour. The interface, the implementation and every caller must change together, or the build breaks. Besides this fragment, that means the self-unmute path in MuteUnmuteView and the forced-mute case in VoiceJobTest. Other implementers of IVoiceModel, such as mocks, probably exist and still need a look. The existing test, which expects ORGANIZER_MUTED after a forced mute, should keep passing unchanged apart from the call name.